The hand-maintained Java classes for the Kafka communication namespace are full of casts that do nothing: `(Var)` on `RT.var` results, `(Keyword)` on `RT.keyword` results, `(String)null` in symbol and keyword interning, and `(Object)` on arguments passed to `invoke`. The noise hides what each class does. Remove the redundant casts across these classes without changing any behaviour.

In this class, the one that adds the namespace symbol to `*loaded-libs*` through `commute`, each static field casts `RT.var(...)` to `Var` and interns its symbol with `(String)null`. `invokeStatic` casts `LOADED_LIBS_VAR` and `NS_SYMBOL` to `Object` when passing them to `invoke`. `RT.var` probably already returns `Var` and `RT.keyword` returns `Keyword`, so those casts do nothing. `IFn.invoke` takes `Object` parameters, so upcasting an argument has no effect on which overload the compiler picks, because the arity alone decides it. The one place to be careful is the bare `null` in `Symbol.intern(null, ...)` and `RT.keyword(null, ...)`. If a two-argument overload with a different first parameter type existed, a bare `null` would be ambiguous. I still need to confirm that in clojure.lang. If it compiles cleanly, the resolution is the same as before.

I am applying the same cleanup to the sibling classes: the loading function that refers `clojure.core` and requires the dependencies, the spec predicate classes for `impl-send-message!` and `impl-register-topics!`, and `impl_register_topics_BANG_` itself. Field names, the order of the required namespaces and the returned expressions all stay the same. There is nothing new for a test to check. The existing namespace-load and spec checks should pass unchanged, and a successful compile shows that overload resolution is unaffected.